Several UI test classes each carry their own private copy of the same helpers. One polls a condition until it holds or a timeout passes. Another finds a view's toolbar action by its label and runs it asynchronously, so that the dialog it opens does not block the test. The copies have drifted slightly: one fails through assertTrue with a 60-second limit, while others throw an AssertionError after 20 seconds. This duplication makes the tests harder to keep consistent. The polling and toolbar-action behaviour should live in one shared place, each test should keep its current timeout, and test behaviour should otherwise stay the same.

In this test class, `press` posts an asyncExec to the display. That call walks the view's toolbar manager items and runs every `ActionContributionItem` whose action text equals the given label. It is asynchronous because the action opens a modal dialog, and the test then catches that dialog with `UI.waitForShell`. The class also defines a private `Check` interface and a static `waitUntil` that polls every 200 ms. It throws `AssertionError("timed out")` once 20000 ms have passed. The channels explorer test has a near-identical `press`, and the UI jobs test has the same `Check`/`waitUntil` pair. The samples wizard test has a `waitFor` built on `Callable<Boolean>` with a 60000 ms limit that fails through `assertTrue`.

Nothing here is broken. The problem is copy-paste: the same loop exists in several files with small differences in signature, timeout and failure style. The tests already share a `UI` helper class that has `display()`, `sync`, `find`, `click` and `waitForShell`. Polling and toolbar-action invocation belong beside those, so I am moving both helpers there.

For the shared wait I am using `Callable<Boolean>` rather than keeping a custom `Check` interface. `Callable.call()` already declares `throws Exception`, so lambdas that call `UI.sync` or read files still compile. The timeout becomes an explicit argument instead of being hardcoded. That lets this test and the others pass 20000 while the wizard test keeps its 60000, and no test gets a different limit. Failure changes to throwing `AssertionError("timed out")` everywhere, matching the style most copies already use. The toolbar helper takes an `IViewPart` rather than relying on a field, since each test holds its own `view`. The helper keeps the same asyncExec and label-matching loop, so behaviour does not change. It still runs every matching item rather than only the first, exactly as before.

In this file, each `waitUntil(...)` call turns into `UI.waitUntil(..., 20000)` and each `press(...)` call into `UI.runToolbarAction(view, ...)`. After that, the `ActionContributionItem` and `IContributionItem` imports become unused and should go. `UI` needs those imports plus `IViewPart`, and it probably already imports `Callable`, judging by its existing `java.util.concurrent` imports, though I should check. The same replacement applies in the channels explorer, UI jobs and samples wizard tests. I should also search the rest of the test sources for any other callers of the old per-class helpers before deleting them.

No new test is needed for the helpers themselves. The existing tests exercise them directly: this test's folder-creation and removal steps depend on `runToolbarAction` opening the `NewFolderDialog` and the `MessageDialog`. Its listing checks depend on `waitUntil` returning once the file names appear. The real check is that all four test classes still pass with unchanged timeouts.